Several near-identical wrapper classes (StreamFunctionAdapter, MapperAdapter, MappingAdapter, OperatorAdapter) each hand a one-argument function to reactive operators like map and switchMap. Readers can't tell them apart. One shared adapter should serve every call site, so the code is easier to follow and maintain.

Right now ProductDetailsController wraps StatelessLambda(11) and BoundLambda(13, opener) in StreamFunctionAdapter before handing them to DistinctStream and switchMap. Elsewhere in the project the same job is done by MapperAdapter, MappingAdapter and OperatorAdapter. Each takes an integer kind and a target function. As far as I can tell, the kind only tells call sites apart. I'd rather have one class, an (Any?) -> Any? that casts its Function1 target and invokes it, than keep four names for what looks like one behaviour. Before deleting any of the old classes, I still need to check that none of them does more than forward the call.

In this file I keep the kind values 28 and 29 and the targets unchanged, so behaviour shouldn't move. Every other caller of the old adapters has to switch over too, in both Kotlin and Java, before the old classes can go. A test should pin down that the new adapter returns exactly what its target returns for a given input, including null.